The image item holder does not build against the Kotlin runtime library. Its null checks and its width/height pairing call helpers by names that the library probably does not provide, so the module fails to compile. The same kind of call appears in the tag item holder and in other screens. The holder should use the library's real API and behave exactly as before: check that the bound item is not null, size the image to its aspect ratio, and open the image after login when tapped.

Today `bind` calls `Intrinsics.checkParameter` on the item and on the values captured by the click lambdas. These are the context, the activity and the item, named "$ac", "this$0" and "$item". It also builds the width/height tuple with `TuplesKt.of`. As far as I know, the Kotlin runtime exposes `Intrinsics.checkNotNullParameter(Object, String)` and the infix `to` on `TuplesKt`, and neither name used here. That is probably the whole build failure in this file. The sizing logic, the guard that skips sizing when either dimension is 0 or less, and the login-wrapped `openImage` call can all stay as they are.

The fix is to rename each call to the real library function and keep every argument and message string. I don't want a local shim that defines `checkParameter` or `of`. That would hide the mismatch, and it would drift from the other holders and fragments, which need the same renames, such as `TagItemHolder` and the `TuplesKt.to` and `Intrinsics.areEqual` calls elsewhere. The argument order for `to` matters. First must stay width and second must stay height, because the later code reads `getFirst()` as width and `getSecond()` as height.

With `checkNotNullParameter`, a null argument should fail with a NullPointerException that names the parameter. Keeping the exact names means any crash report still points at the right value. A test should check three things. Binding an item with positive dimensions sizes the view as before, for example 300×600 on a 900 px recycler. An item with a zero dimension is left unsized. A tap, once login succeeds, calls `openImage` with the bound item and position.